The EpgResponse serializer asks the encoder whether to write defaults without saying which element it means. Encoders that decide per element therefore cannot judge epg_listings correctly. The serializer should name the element it is asking about, as the sibling serializers for LiveStreamDto and EpisodeInfo need to as well.

Right now the serialize method calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. It then writes epgListings at index 0 when that call returns true or when the list is not equal to EmptyResult.EMPTY_LIST. The check takes just the descriptor, so an encoder that decides per element cannot tell which field it is being asked about. The fix is to pass the element index, 0, matching the index that encodeSerializableElement already uses for this field. The LiveStreamDto and EpisodeInfo serializers have the same gap, and each of their checks should pass its own index, so the work covers all three files together.

The import of unnamed.ShortEpgResponse also has to go. ShortEpgResponse now lives in the same package as this serializer, so the import is not needed and the unqualified ShortEpgResponse and ShortEpgResponse.Companion resolve there.

A test should encode a ShortEpgResponse with an empty list and check that epg_listings is left out when the encoder declines defaults for element 0. It should check that the element is written when the encoder accepts defaults, and that a non-empty list is always written.